Tapping a "What's new" item, or arriving at one from a push notification, opens the item's external URL in the in-app browser. The item content is supposed to come from the HTML that each item already carries. What's wanted is that both paths show that HTML as the page. Short or empty content should still bring up the error dialog.

Right now both the push-jump path in the cached-items handling and the click handler build a bundle with "Action" set to "WHATSNEW". They put cachedItems.get(...).getUrl() under "target_url" and then switch to Web_Browser. The click handler also rejects any item whose URL is ten characters or fewer and shows showConnectionErrorDialog instead. Each WhatsNewItem already has its htmlCode set through setHtmlCode. My understanding is that Web_Browser, given the WHATSNEW action, loads "target_url" as data, so the simplest fix is to pass the HTML under the same key. I'll check that in Web_Browser. I would rather not add a new extra, since then Web_Browser and both callers would have to change.

WhatsNewItem needs a getHtmlCode accessor. getUrl can go once nothing reads it, though setUrl stays for the parser. The length guard should now test getHtmlCode() with the same threshold, <= 10. A null htmlCode would throw here, as a null URL would have, so I need to check that the parser always sets it. The push path keeps its id title and the click path keeps R.string.whats_new. The test should click an item, follow to Web_Browser, and assert that the WebView's last loadDataWithBaseURL data equals the item's HTML, not a URL.